The resource tree views built on the shared base class give no way to reload their contents. Once a tree has fetched its children in the background, what it shows stays as it was even after the underlying resources change. Users expect the standard File > Refresh action, and its F5 key, to work when one of these views has focus, the same as elsewhere in the workbench. Pressing it should rebuild the tree from its current input, so users see current data without closing and reopening the view.

The base view's createPartControl makes the virtual tree viewer with its deferred content provider and decorated label provider. It registers the viewer as the site's selection provider and then sets up accessibility. Nothing in it reacts to the workbench's refresh command. Children are fetched lazily through IDeferredWorkbenchAdapter and then cached in the viewer, so the only way to see new state is to reopen the view. The standard File > Refresh command (IWorkbenchCommandConstants.FILE_REFRESH, bound to F5) has no handler while these views are active.

I'll put this in the base class so every subclass gets it once. I'll activate an AbstractHandler for FILE_REFRESH through the part site's IHandlerService. A handler activated through the part site is probably scoped to the part, so it should only run while this view is active and should go away when the part is disposed. I won't call viewer.refresh(). With a virtual tree and deferred fetching, refresh may not re-run the background fetch. Setting the input again with viewer.setInput(viewer.getInput()) makes the viewer rebuild from scratch, and the content provider then fetches the children again. Expanded nodes and the selection will probably collapse and clear, and I accept that as the price of a full rebuild. If the input is null, setting null again should do no harm.

Subclasses that already contribute their own refresh handler still need a look, since two active handlers could conflict. A test should focus a subclass view, execute the refresh command, and check that the content provider is asked for the root's children again. It should also check that the command does nothing once another part is active.